The village manager's group-buy order screen needs an arrival-notice action on orders that have been sent. The endpoints behind it are modelled with types that don't fit it. The notice call returns an author-detail model, though nothing in its response is read. The order list returns a model the order screen doesn't use. The screen should list orders per status and send notices cleanly.

In VillageApi, the notice endpoint (/v1/village/pcg_order/notice) is declared as noticePcgOrder and typed as ApiResponse<AutherDetailData>. That type looks unrelated to an arrival notice, and the caller never reads its payload. The list endpoint (/v1/village/pcg_order/index) is getVillagePcgOrders, typed with VillagePcgOrderList. The order screen is built around a per-status child view whose callbacks take an order list and a notice result. So I'm renaming the notice method to sendArrivalNotice with an empty BaseData body, and the list method to getPcgOrderList returning OrderListResponse. That Order type carries order_status and is_notice, which the adapter needs to show the notice button and to enable or disable it.

The fields, query parameters and URLs stay the same. Only the names and response types change. That means every caller of the old names has to be updated, and any remaining use of AutherDetailData or VillagePcgOrderList should be checked. A test should confirm that a notice response with arbitrary data still parses into BaseData. It should also confirm that order_status and is_notice map correctly from the list JSON.